Our suspend continuation classes, such as FlowCollectContinuation10, subclass a project-local ContinuationImpl2 and take a Continuation3 completion. That keeps them apart from the standard Kotlin coroutine machinery. They should sit on the real Kotlin continuation types so coroutine resumption and interop work as the runtime expects.

FlowCollectContinuation10 holds result, label and the FlowOperator3 it resumes. Its constructor hands a Continuation3 completion to ContinuationImpl2's constructor. The class comment describes resuming by setting the top bit of label and re-entering collect. Because both the base class and the parameter type are local, anything handed a standard kotlin.coroutines.Continuation can't pass it here, and the resume path runs through our own base rather than the runtime's.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, adding the two imports. The field layout and the super(completion) call stay as they are. This has to be done across every sibling continuation (FlowCollectContinuation15, CollectContinuation22, ResultContinuation2 and the rest) at once, otherwise completions typed one way can't be passed to constructors typed the other way. Callers that build these with a Continuation3 probably need retyping too, and whether ContinuationImpl2 and Continuation3 are still used anywhere needs a look. ContinuationImpl makes subclasses implement invokeSuspend, so the existing resume method has to fit that signature. A test should check that a collect which suspends resumes through the standard continuation and finishes with the expected result.